In the shopping cart list, an in-stock item whose integral and price are both 0 can show stale price information. The plus sign, money and integral views keep whatever visibility and text the recycled row had from its previous item. The attribute row can also stay hidden from an earlier bind. Each in-stock row should always show its own price, shown as a zero price when both values are 0, and its attribute row.

When an in-stock item binds in CarGoodView, the code hides noinv, shows normal, and makes the first child of attr visible, but it never sets attr itself to visible. The price logic is an if/else-if chain with three branches: both integral and price non-zero, only integral non-zero, and integral zero with price non-zero. The case where both are 0 matches nothing, so plus, money and integral keep their state from the previous bind. In a recycled list that means another item's price. The missing attr.setVisibility call is probably the same kind of leftover, likely from the out-of-stock path.

I'll make the last branch a plain else so every in-stock bind sets all three views. The both-zero case then shows "¥" plus the formatted zero price with integral and plus hidden. I could add a separate branch for both zero that hides everything, but showing a zero price is clearer to the user. I'll also set attr visible up front and update the comment to match. A test should bind an item with integral 20 and a price, then rebind the same holder with both at 0. It should check that only money is visible, that it shows the formatted zero, and that attr is visible.